The suspend-lambda classes, FlowCollectContinuation2 among them, override `create` with the continuation first and the value second. Kotlin's `BaseContinuationImpl.create(value, completion)` takes them the other way round, so these overrides miss. They should really override it and declare `Function2` with type arguments.

Today FlowCollectContinuation2 implements the raw `Function2`. Its `create(Continuation, Object)` has the parameters reversed compared with the runtime's `create(Object value, Continuation completion)`. So `@Override` cannot bind to the base method, and any runtime path that calls `create(value, completion)` never reaches this body. `invoke` calls the reversed overload directly, so only calls through `invoke` get the fresh instance built with `viewModel` and the new completion. I will swap the parameters to `create(Object obj, Continuation continuation)`, make `invoke` pass the scope first, and write the interface as `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)`. Adding a second overload instead would leave two methods doing the same job.

The body stays the same: `obj` is still ignored and only the repository is copied. The same change runs across sibling classes such as JoinedTextSuspendLambda, ProcessLambda, ShortcutIconTask and AttachAccountBlock, plus others that still need a look. A test should show that calling `create(scope, completion)` through the base type gives a new FlowCollectContinuation2 holding the same repository, and that `invoke` still runs it once with `Unit`.